Reading a column by name only works on QueryHelper, so any other query on the Session database built on BaseDb has to look columns up itself. Every BaseDb query should be able to read a string, int or long column by its name.

Right now QueryHelper offers two ways to read columns. The first, getLong(int), goes by the position given to addColumn through columnIndexes. The second, getString(String) and getInt(String), goes by name through cursor.getColumnIndex. The by-name readers touch nothing specific to QueryHelper; they only need the cursor, which BaseDb already holds and leaves on the first row after query. I am moving them up into BaseDb, renaming the parameter to column and adding getLong(String) to match. Leaving them where they are and copying them into each subclass would only duplicate them.

QueryHelper then drops its own copies and still inherits the same by-name calls, so existing callers keep working through inheritance. Its class comment should say that it also reads by position. getLong(int) and getLong(String) overload cleanly. One thing is unchanged: a missing name still makes getColumnIndex return -1. A test should check that a BaseDb subclass reads each type by name and that QueryHelper's positional reads still work.